The filter screen stays empty when OpenChargeMap is the data source. Today it lists no filters at all, so users cannot narrow the map to chargers that have enough power, the connectors their car takes, or the operators they use. With OpenChargeMap selected, the screen should offer a minimum power slider in kW, a choice of connector types with readable plug names, and a choice of operators where many can be picked. Without these filters, OpenChargeMap is much less useful than the other sources.

The OpenChargeMap wrapper already turns filter values into query parameters; it imports sliderValue, choices and keyParameter for that. It also fetches OCMReferenceData. What it lacks is any description of which filters exist. The ChargepointApi interface is gaining getFilters(referenceData, sp), and FilterViewModel now builds its list from repo.api.getFilters, so this class has to implement it or it will not compile. The GoingElectric and OpenStreetMap wrappers get the same method.

I keep the shape the other sources use. There is a SliderFilter "min_power" with a maximum of 350 and unit "kW", and a MultipleChoiceFilter "connectors". Its choices come from ref.connectionTypes, mapped through ref.plugType(it.id) and labelled with nameForPlugType(sp, it). There is also a MultipleChoiceFilter "operators" with manyChoices = true, because the operator list is long. These keys have to match the names that getChargepoints reads when it builds the query, which still needs a check. Operators are keyed by title, both as the value and as the label, so stored values stay human-readable. If the request code expects operator ids, the keys have to change. Several connection types probably map to the same plug type. associateWith keeps one entry per distinct key, so duplicates collapse, and that is what I want. Titles come through a StringProvider rather than a Context, so the method is easy to call and to test.

I cast referenceData to OCMReferenceData, as getChargepointDetail already does. Passing any other type is a programming error. A test should build an OCMReferenceData with two connection types that share a plug type. It should then check that three filters appear with the expected keys, that the connectors are not duplicated, and that the operator titles all appear.